KinsightHelper creates its own advertising-id lookup the first time it needs one. The application already has a shared advertising-id controller, so two separate lookups can end up loading and caching the id apart from each other. The helper should use the application's shared source for the advertising id. Then there is one lookup, one cached result and one load in flight, and analytics trackers get the same id as the rest of the app.

Right now KinsightHelper holds a static AdInfoProvider. Its synchronized getAdInfoProvider() builds an AdInfoFetcher from the application context on first use. setADID calls getInfo() once only to start a load, throws the result away, then calls it again to read the AdInfo, which stays null until the id has loaded. The application object probably has its own controller from getAdvertisingIdClientController(), so the app keeps two independent fetchers. I'm dropping the helper's private field and factory and having both getInfo() calls in setADID go through AppContext.getApplication().getAdvertisingIdClientController().

I'm not keeping getAdInfoProvider() as a thin delegate, because that would leave two ways to reach the same thing. Once it's gone, the AdInfoFetcher import is unused. Callers of KinsightHelper.getAdInfoProvider() elsewhere still need a look and must move to the application accessor. I'm assuming the controller's getInfo() returns an AdInfoProvider.AdInfo and has the same "start a load if none pending" behaviour, which needs checking. The null-until-loaded handling for the trackers stays as it is. A test should show that setADID reads from the application's controller, so a value loaded there reaches the Kinsight session, and that a null result still leaves both trackers without an id.